EmbeddedGroupMerger's done-future check and result read go through unclear helpers, badm.a and bbiz.a, which hide what they do. They should use the standard Guava calls, matching the other merge and combine callables, so the code is readable and easy to maintain. The behavior must not change.

Today the merger loops over the group's futures. For any future that is not yet done, it throws IllegalStateException with a message built by badm.a from "Future was expected to be done: %s". For each future that is done, it reads the result through bbiz.a, casts it to Map and puts every entry into resourceMap. The names say nothing about their meaning. From how they are used, badm.a is probably a lenient %s formatter and bbiz.a is probably an uninterruptible get. I plan to swap in Strings.lenientFormat and Uninterruptibles.getUninterruptibly and add their imports. I am not writing my own get-and-catch loop, and I am not using Futures.getDone. That keeps the explicit isDone guard and its message word for word, and it matches the same swap in the sibling callables.

There are edge cases to watch. A pending future must still throw IllegalStateException with the same message. A failed future should surface as ExecutionException out of call(), which is probably what bbiz.a did too, but that still needs a look. The putAll order decides which map wins when two maps share a key. The span logging after the merge stays as it is. A test should check three things: maps from done futures are merged with the later one winning on a shared key, a pending future gives the exact message, and a failed future propagates its cause.